When a user generates a QR code from plain text, the dialog appears but the generated code is never saved to history. Instead, a toast pops up that shows the raw entered text. Text-generated codes should be recorded in history like codes from the other generators, and this screen should stop showing the stray toast.

Today the click handler in GenerateTextActivity builds the payload with getQRText and opens QRDialog with it. It then launches a coroutine on Dispatchers.Default that calls Toaster.show with the raw etText content, not the encoded payload. So nothing is persisted, and a toast is shown from a background dispatcher. The other generators (event, FTI, WiFi) write to QrHistoryStore on Dispatchers.IO after showing the dialog, and they pass the dialog tag as QRDialog.getTag(). I want this screen to follow the same pattern. I'll compute qrText once, pass it to both QRDialog.newInstance and QrHistoryStore.save(qrText, 0), and run the save on IO so the dialog doesn't wait on storage.

Saving the encoded payload rather than the raw text keeps history consistent with what the QR actually contains. The empty-text early return stays as it is. The imports move from encoder/toast to qrcode.QrCodeEncoder and storage.QrHistoryStore. A test should confirm that a non-empty entry produces exactly one history record whose content equals getQRText's output, and that empty input saves nothing.